The menu editor tests check that tapping a category opens its editing UI and that the translation dialog appears, but nothing confirms that edits actually persist. A user who picks a new icon for a category and renames it through the translation dialog expects both changes to survive. Today a regression could drop either save silently. I want coverage showing that after choosing a category's icon and renaming it, the stored category row carries the new icon and its name translation holds the new English text.

The existing tests in this class stop at UI presence. The nearby test asserts only that a fragment tagged "translation_" plus the category name exists after interaction, not that anything is written. I want a test that follows the same flow a user does: sign in, insert the POS restaurant fixture through the syncer's database, launch MenuEditorActivity with menu_id 450, find the "Grill" row by its text, and walk up to the first clickable ancestor, since the text view itself probably isn't the click target.

From that row I can pull the MenuCategoryBinding to get the category and its titleView and moreButton. Clicking the title should open the IconPickerDialog under "icon_chooser". I then feed it an icon whose name contains "beer" via onItemClick, choosing by name instead of by index so the test doesn't depend on list order. The more button opens the TranslationEditDialog, where I locate the EditText currently holding "Grill", set "Steaks", and press mButtonB on its ContentCategoryListBinding. I am assuming that button is the confirm action, which still needs a check. I use idle() between steps so dialogs and database writes settle.

For verification I query the database directly through openHelper instead of going through repositories, so the assertions reflect what is really stored. That means checking the icon column of MenuCategory for the category's id, and joining Translation on MenuCategory.name to read the en column. I use a small local read helper so both queries share the cursor handling. I pin a small screen qualifier, w320dp-h470dp, matching the layout the nearby test likely relies on. No production code needs to change.